FetchCurrentLocationOrder_Factory depends on an oddly named `ab.Provider` and declares itself a plain Provider instead of a Dagger factory. It should use the standard Dagger and javax.inject types, like the other factories, so the dependency graph wires and compiles consistently.

Today FetchCurrentLocationOrder_Factory imports Provider from a package called `ab`, and it is unclear what that package is. It implements Provider<FetchCurrentLocationOrder> directly, and it also holds its weatherRepoProvider and settingsRepoProvider fields as that same `ab.Provider`. Across the codebase, other factories are moving off similarly unclear packages such as H7, M7, N7, U7 and factory/provider, and onto dagger.internal.Factory and javax.inject.Provider. This one should match them. Otherwise it is the odd one out and probably won't fit the component code that expects a Factory.

I'm choosing to implement dagger.internal.Factory rather than keep Provider as the supertype. Factory extends javax.inject.Provider, so callers that only need a Provider still work. Once the javax.inject.Provider import is in place, the two field types resolve to it with no change to the declarations. I still need to check the rest of the file: the constructor, get(), create() and newInstance() must compile against these types, and no other usage of `ab` can remain. A compile of the DI graph, plus a test that create(...).get() returns a FetchCurrentLocationOrder built from the supplied repos, pins this down.